Remove the redundant casts in MultivariateNormalOld and MultivariateNormal that trigger compiler or IDE warnings: explicit (double) casts where Java already widens, (double[]) casts on array clone, and a stray double semicolon. Behaviour and results must stay exactly the same; this is noise reduction only.

In MultivariateNormalOld, the log-density casts x.length to double before dividing by 2.0. The divisor is already a double literal, so the int widens anyway and the cast adds nothing. Later, ret /= (double) mean.length has the same problem, because ret is a double and compound division widens the int operand on its own. Both casts can go without changing the arithmetic. The integer-division trap would only apply if the divisor were an int like 2, and it is 2.0 here.

In MultivariateNormal, internalLogPdf has the same x.length cast. Three places cast the result of clone() on a double[] to double[]. Since Java 5, array clone already returns the array type, so those casts can go too. There is also an empty statement after exponent(x). No test changes are needed, but existing log-pdf tests should still give bit-identical values.